The request helper that builds the signed query string (`site`, `time`, `sign`) carries its own private MD5 routine, although the SDK already has a common MD5 utility elsewhere. Two hashing implementations can drift apart, and then signatures stop matching. The helper should use the SDK's single shared MD5 implementation so every signed request is hashed the same way. The query string format must not change.

Right now `signQuery()` reads the site and key from `PSDKHelper.getInitInfo()` and takes the current time in seconds. It then hashes site + time + key with a local `md5` method. That method runs `MessageDigest` over the UTF-8 bytes, formats each byte as two lowercase hex digits, and wraps any failure in a `RuntimeException`. The shared `Play800MD5.toMD5` in the common package already does this job. Keeping a private copy means hashing logic is maintained in two places. I'll call the shared one and delete the private `md5` along with its now-unused `MessageDigest` and `StandardCharsets` imports.

The risk is a quiet change in output. Before switching I still need to confirm that `toMD5` hashes the input as UTF-8 and returns 32 lowercase hex characters with leading zeros kept. If it uppercases, uses the platform charset, or drops zero padding, the server would reject every signed call. Non-ASCII sites or keys would expose a charset mismatch. Error handling may also differ: the old code threw, and the shared one might return null or an empty string instead.

A test should fix the site, time and key, then check that the `sign` value equals a known lowercase hex digest. It should include input whose digest starts with a zero byte and input with non-ASCII characters.